The album entity uses misleading field names. The cover key lives in `title`, the custom-cover flag is called `hidden`, the row id is `count`, and the album name is `path`. Code reads wrong at a glance. For example, the cover picker says hidden albums skip saving, when it really means albums with a custom cover. AlbumItem's fields should be named for what they hold, and every caller should use those names, so the cover and settings screens make sense to whoever reads them next.

Today AlbumItem stores the `cover_key` column in `title`, `custom_cover` in `hidden`, `id` in `count`, `album_name` in `path`, `folder` in `cover`, `picture_count` in `position`, and it backs `isHeader()` with `selected`. The DAO comment spells out this mapping. In AlbumCoverActivity, the check "not hidden" really means "not a custom cover". The preselection compares color + "&*&" + cover against `title`. On tap, the code writes that same string back into `title` and updates the row. The behaviour is fine, but the names hide it, so I rename the fields for what they mean: `coverKey`, `customCover`, `id`, `name`, `folder`, `pictureCount`, `header`. I rename rather than add comments, because the wrong names leak into every caller.

In this file only the names change. The custom-cover switch logic, the copied defaultCovers list, and the RESULT_OK contract stay the same. The entity, the DAO bind code and its mapping comment, and AlbumSettingsActivity must change in step. That includes `findById(album.id)` and the name field. Other callers of the old getters probably exist and still need a look, since any one left behind will fail to compile. The entity is Serializable and passed through an Intent extra, and both sides use the same class, so that path should be fine. A test should pin down that tapping a default cover on a non-custom album persists "color&*&cover" to `coverKey`, that a custom-cover album saves nothing, and that the matching cover is preselected on open.